The risk warning screen looks up its layout and views through `app.sdk.core.AppResources`. Other screens in the app reach their resources through separate holder classes such as `ResIds` or `com.adsdk.core.AppResources`. Because of this split, resource references are hard to follow and can drift from what the build actually generates. The risk warning activity, along with the other activities being brought in line, should use the application's generated resource class `vch.qqf.walk.R` for its layout and view ids. The screen must look and behave exactly as it does now.

Right now `RiskWarningActivity` imports `app.sdk.core.AppResources` and uses it for everything it looks up: the content layout `qfq_activity_risk` and the views `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. The neighbouring activities have the same pattern with their own holders. `NewcomerRewardActivity` and `DebugInfoActivity` go through `bypp9.vywavudx5.kcp9.ResIds`, and `CaptchaDialogActivity` goes through `com.adsdk.core.AppResources`. Those are being switched over at the same time, so this file should follow the same convention. Leaving it alone would keep one more indirection layer alive.

The fix is to swap the import for `vch.qqf.walk.R` and point every lookup at `R.layout` and `R.id` with the same names. I considered keeping `AppResources` and making it forward to `R`. I'm not doing that, because it keeps the extra layer and the other activities are already dropping theirs. Using the generated class also means a missing resource fails at compile time instead of resolving to some stale id.

The main edge case is whether `R` actually holds these names. The `qfq_activity_risk` layout and all five ids need to exist under those exact names in the module that generates `vch.qqf.walk.R`. That still needs a check. I also need to check whether `AppResources` has any other callers before deciding whether it can be removed. The behaviour around the lookups does not change. That covers the `showAd` and `showFeedback` flags, the feed ad shown in `ad_container`, the finish-on-click on `tv_action`, and the text set on `tv_tips` and `tv_info`.

For testing, the project has to compile against `R`. Beyond that, launching the activity should inflate the layout, find every view without hitting null, hide `tv_feedback` when `showFeedback` is false, and close the screen when `tv_action` is tapped. When `showAd` is true, the ad should still be placed into `ad_container`.